The splash screen can get stuck forever. When the device has network, the app only moves on to the main screen once both ad-settings requests come back with status "1". If the server answers with any other status, sends back a short ad-status list, returns something unparseable, or the request fails outright, the splash simply stays up and the user never reaches the app. Whatever the server does, the main screen should still open after the splash, using the ad settings as they currently stand. Successful responses should still update the settings first.

Right now the first callback reads the ad statuses by fixed position and then calls getAdsInfo. Only getAdsInfo's success branch starts MainActivity and finishes the splash. Several outcomes fall through and nothing happens. A status other than "1" does this, and so does an exception, which a list with fewer than seven entries or a non-numeric status can throw. An onFailure in either request also ends with nothing more than a log line. So every one of those leaves the user on the splash with no way forward.

I want each callback to have a clear end state. Only one path should hand off, which is the first request succeeding and calling getAdsInfo. That path returns early. Everything else, including falling out of the catch, calls a small helper that opens MainActivity and finishes. The second callback gets the same shape. Its success branch keeps starting MainActivity and then returns, and everything else falls through to the helper. The other option would be a finally block, but it would run even after the hand-off to getAdsInfo and open MainActivity twice. The explicit return paired with a fallthrough call is easier to reason about.

There is one edge case to keep in mind. If parsing fails partway through, the Constant fields set before the exception keep their new values, and MainActivity opens with that mix. I'll note this in the comment rather than roll back. The class comment also needs to say that a failure or refusal still leads to MainActivity. The test should be rewritten as well. The old one asserted that the splash stays open, and that is now wrong. The new test should cover four cases: a status "0" response, a one-entry status list, a dropped connection on the first request, and a good first response followed by a dropped second request. In each case MainActivity must be the next activity started.